The key manager's lock condition field is misspelled as mCondtion, which makes the code harder to read and search. Please fix the spelling so the name reads correctly. Behaviour must stay exactly the same. This is a naming cleanup.

SDKX509KeyManager keeps a ReentrantLock mLock and a Condition created from it with newCondition(), stored in a final field named mCondtion. When it needs the app to choose a certificate alias, it copies that field into a local aliasNotSelected. It then waits on it while holding mLock, and a callback, possibly on another thread, signals it under the same lock. The typo makes the field awkward to find by searching for "condition" and looks careless next to the surrounding code. I am renaming the field to mCondition and updating its one read site, the assignment to aliasNotSelected. The local alias and the locking protocol stay as they are.

I am keeping the change to the name only, so nothing about how the condition is created, awaited or signalled changes. The field is private, so no outside callers should be affected. Any other in-file use of the old name would stop compiling, so the compiler will catch one I miss. No new test is needed. The existing alias-selection tests should still pass, showing that the wait and signal still pair up on the same condition.